Tapping a result in the question search list does nothing today. A user who finds a question by keyword should be able to tap it and land in that question's paper, positioned at the question, with the searched words highlighted. Without this, search is a dead end: people can read a match but cannot work on it.

Right now the search adapter's bind step sets the tag and renders the HTML content through QuestionImageGetter, but it attaches no click handler, so result rows are inert. PaperActivity already reads its setup from a "bundle" extra. Its applyStyle call takes a highlight argument that is currently always an empty string, and that has to be changed to read a "keyword" entry from the bundle. I'll give the activity a public method that the adapter calls through host.activity. It copies the incoming bundle, so whatever context this screen was started with carries over, and then sets paperID, redoQuestionID and the lastKeyword that was searched. Building the intent in the activity rather than in the adapter keeps Intent handling and the keyword state in one place.

One edge case: if this screen was started without a bundle, copying a null bundle probably needs checking. The test should click the first laid-out row, confirm the started intent's redoQuestionID matches that item's id, and confirm that PaperActivity built from it ends up with the search keyword on paperBody.